Remote podcast episodes always play from the network, even after they have been downloaded. A listener who fetched an episode earlier for offline use still needs a connection to play it, uses data again, and gets a stream where a local file would do. When a remote item is already in the audio cache and its file is on disk, the player should load it from that file. If the item has not been downloaded, or the cache is not available, it should keep streaming as it does today. Tests should cover both cases.

Today `AudioService.setDataSource` handles assets through the playlist's folder and resources through their `android.resource://` URI. Everything else, remote items included, goes to the final branch. That branch sets `streaming` from `item.isNetworkTrack()` and hands `item.uri` straight to the player. The service has no reference to `AudioCacheService`, so it cannot know that a remote URI has a downloaded copy. The cause is a missing link between the two services, not a fault in the playback path.

I want `AudioService` to bind the cache service in `onCreate` with `BIND_AUTO_CREATE` and unbind it in `onDestroy`. A `ServiceConnection` will store the `AudioCacheService` taken from the `ServiceBinder`'s reference, after an `instanceof` check on the binder, and clear it on disconnect. I could instead rebuild the cache path inside `AudioService`, or pass paths in through intents. I won't, because the cache already owns the path layout through `getFilePath` and knows which entries are complete through `hasEntry`. Asking it directly keeps one source of truth.

The new branch sits between the resource case and the streaming fallback. It applies only when the item is remote, the cache is connected, `hasEntry(item.uri)` is true, and the file at `getFilePath(item.uri)` exists. In that case the player gets the local path and `streaming` stays false, since it is reset at the top of the method. The edge cases all fall back to the network. Binding is asynchronous, so a play request before the connection arrives sees a null `cacheService`. A flagged entry whose file was removed is caught by the existence check. Live streams never qualify, because they are not remote cache entries. I will also update the doc comment on `setDataSource` so it describes the cached-file path.

The test harness needs the most attention. Robolectric does not bind a real service, so in setup I will build an `AudioCacheService`. I will register its `onBind` binder against its `ComponentName` with `setComponentNameAndServiceForBindService`. Then I idle the main looper so `onServiceConnected` runs before any test plays. `buildPlaylist` currently marks every track `LOCAL_FILE`. It should mark `http` entries as `REMOTE`, so a URL really goes through the remote path.

The new test registers media info for both the URL and the cached path, then plays the remote item and asserts `isStreaming()`. It then creates the file under the cache path, flags the entry with `setEntryFlag`, reactivates the service and plays again, asserting `isPlayingLocal()`. That pins down the one behaviour that matters: the data source depends on whether the download exists at the time of loading. Since the cache also keeps playback positions, I will add a check to the seek test that `cache.indexOf(FILES[1])` equals 30000. That probably confirms positions now reach the bound cache rather than being silently dropped.

One existing assertion probably breaks. The playlist-load test reads `getNextStartedService()` and expects it to be the load intent. With the cache service now created and bound during setup, I expect the first recorded started service may no longer be the load intent. That is worth confirming while running it. Checking the last entry of `getAllStartedServices()` states the intent of that test more exactly, whatever else was started earlier.